The local variable holding the saved-image name list from the "checkstatusimage" preferences has a misleading name. It is checkFileTrue in the popup-menu handler of the status image adapter and sharestatusimage in the image viewer. Both sites should use one descriptive name so the shared duplicate-download check is easy to read. Behaviour must not change.

In onMenuItemClick, the save branch reads the "statusimage" string from the "checkstatusimage" preferences into checkFileTrue. That name suggests a boolean or a file check. The value is actually the stored record of already-saved names, which MediaFileSaver.isSavedName checks against the source file's name. The viewer activity's save button reads the same preference into sharestatusimage, which also hides what the value is. Since both places do the same duplicate check, I want them to use the same name, savedNames, so a reader sees they are one check.

This is a pure rename, so I'm not touching the null check, the "Image Already Downloaded !!!" toast, the stray StringBuilder line, or the copyAndScan call. Cleaning those up would mix a behavioural review into what should be a no-op. The declaration in the adapter sits at the top of the method, so every use further down has to be renamed with it for the file to compile. No new test is needed. Existing behaviour should hold: a name already recorded shows the toast, and an unrecorded one is copied.